On the unsubscription screen, whether the profile tunes and name tunes sections appear does not follow those features' own settings. Right now they show or hide based on settings meant for other things, the feedback and unsubscription toggles. The result is that the sections can appear when the feature is off, or vanish when it is on. Each section should appear only when its own feature is enabled in the application configuration.

In onCreate, UnsubscriptionActivity builds a SingleViewModelConfigValues and sets isProfileTunesFeatureEnabled from showFeedbackEnabled() and isNameTunesFeatureEnabled from showUnsubscriptionEnabled(). Those getters describe other features, so the flags are wired to the wrong switches. populateMyRBT then uses the flags to decide whether the profile and nametune sections appear, which explains the wrong visibility. The comment notes the flags must be set before populateMyRBT, and the call order stays as it is.

SingleViewModelConfigValues has no getter for profile tune or name tune as far as I can tell, so I'll read the values straight from BaselineApp.getApplication().getApplicationConfiguration(). That's the nested HashMap keyed by module. Under Modules.ProfileTune I want the ProfileTune.ProfileTuneFeature entry, and under Modules.NameTune the NameTune.NameTuneFeature entry. I compare each with equalsIgnoreCase("TRUE"), so any other value counts as disabled. I could add getters to SingleViewModelConfigValues instead, but that class is a view-model helper for another screen. Reading the config here keeps the fix local. Once the change is in, the SingleViewModelConfigValues import is unused and can go.

One edge case needs care. If the config has no entry for the module, or no entry for the feature key, the chained get returns null and onCreate throws. I should check that these keys are always filled in before this activity opens, and probably add a null guard if not. A test should cover several config cases: ProfileTuneFeature "true" with NameTuneFeature "FALSE", the reverse, and mixed-case values. It should check that each section's visibility follows only its own flag.